The melody picker and the colour picker use fixed counts that do not match how many rows each screen shows. The melody page for a saved melody, and the melody indices on each page, assume ten per page. The colour list is always built with seven rows. When those counts change, melodies land on the wrong page or get skipped, and colours are missing or extra. Both screens should follow their real row and colour counts.

Right now the startup code works out the melody page as group = (melody / 10) + 1. The melody list then numbers each button as id = ((group-1) * 10) + i, with i running from 0 up to rowsMelody - 1. Those two 10s only line up with the screen if rowsMelody happens to be 10. If it is fewer, the melodies between rowsMelody and 10 on each page never get a button. If it is more, a page's last buttons repeat the first melodies of the next page. A saved melody can also restore onto a page that does not show it. InitColor has the same kind of mismatch, because it hardcodes colorRows = 7 and does not use colorNum.

I'm using the existing rowsMelody and colorNum fields in place of the literals, not adding new constants, so the page size is defined in one place. Startup and list-building have to change together, because page and index must use the same divisor. Grouping code elsewhere, such as page-turn bounds or the last partial page, probably needs the same check. A test should restore a melody whose index sits past the first page and confirm it shows on the right page with consecutive ids, and that the colour list holds exactly colorNum buttons.